The Costco bundle experiment reports its Optimizely exposure without naming which API the event belongs to, and with attributes not tied to the current router's status. Exposure reporting should match the other armor experiments, so analytics can segment results by router and attribute them to the right source.

Right now getExpState calls sendOptimizelyTriggeredEvent with only the experiment name and the handler's optimizelyAttributes property. The comment notes that this fires on every call, before isFeatureEnabled is read. The handler's signature is moving to take a source tag and attributes built from a router status model. AppArmorDiscountExp is being updated the same way, passing ArmorHandlerImpl.ATTR_OC_API and getOptimizelyAttributes(routerStatusModel). This class has no router status model of its own, so I'll pull the current one from NtgrEventManager.getRouterStatusModel() and add that import. I can't tell from here whether that can return null, so I need to check how getOptimizelyAttributes handles it.

The call order stays as it is, event first and then the flag read, so there is still one exposure per call. The expiration banner now builds ArmorCostcoBundleExp().getExpState() directly. Other places that call sendOptimizelyTriggeredEvent probably need to be updated too. A test should check that getExpState sends exactly one event tagged ATTR_OC_API, with attributes taken from the current router status, before the flag is read.